The text setter on the shared RecyclerView item holder is named `setText2`. The name suggests a second variant, but it is the holder's only text setter, which confuses anyone reading or writing an adapter. Rename it to the plain `setText` and update every adapter that calls it, including the test-point list. Every list must still bind and display exactly the same text as it does now.

`ItemViewHolder.setText2(int viewId, String text)` looks up the view as a `TextView`, sets the text and returns the holder. Nothing about it needs a "2". In the test-point adapter it fills the section title, the test-point title and the count on the right. The count reads "N个" in mode 0, "known/all" in mode 1 and "(all−known)/all" in mode 2. In any other mode the count is not set, so a recycled row keeps its old text. That behaviour is left alone here. The only goal is a clearer name.

I am renaming the method itself rather than adding a `setText` alias. An alias would leave two names for one behaviour, which is the confusion I want to remove. The method body stays as it is, so the signature is the only thing that changes. Every call site has to move in the same change or the build breaks. That covers the test-point, rank, replay list, live list, exercise history, news and note collection adapters. Afterwards I should search the project for any remaining `setText2` references, including layouts or other modules, and check that the name does not clash with any other `setText` overload on the holder. No new logic is introduced, so a compile plus a quick check that each list still shows its titles, times and counts is enough.